The fragments drive the media screen with bare magic numbers: setToolbarMode(21), (22) and (23), and switchPage(0). The snackbar duration is a literal 0, and the drawer lock mode in the older activity is a literal 1. Readers must guess what these numbers mean, and a renumbering would silently break callers. The calls should say what they mean, with no change in behaviour.

MediaActivity already names its toolbar modes (MODE_FIRST, MODE_DETAIL, MODE_SEARCH) and its page ids, but they are private. So HomeFragment, AlbumListFragment, FavorFragment and AlbumFragment pass raw 21, 22, 23 and 0 instead. I'll make the three mode constants and PAGE_FAVOR public and have the fragments refer to them. The other page ids aren't used from outside yet, so I'll leave them private rather than widen more than needed. I could add an enum or an IntDef annotation, but that would change the signature of setToolbarMode. The doc comment says other values are accepted and ignored, so I want to keep the int contract as it is.

In showSnackbar, the literal 0 becomes TSnackbar.LENGTH_LONG. That only keeps behaviour if the library defines LENGTH_LONG as 0, which I believe it does, but I need to confirm it. In MediaActivityLast, the literal 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and the comment explaining the number becomes redundant. Everything compiles to the same values, so a check only needs to confirm each screen still gets the right toolbar mode and the favourites entry still opens the favourites page.